Gson serializers for SDK enums such as SessionType write the enum's numeric value, but reading that JSON back fails, so objects holding these enums cannot be round-tripped. Deserializing should return the same constant that was written, for every affected enum.

Right now serialize writes getValue() into a JSON primitive, while deserialize calls SessionType.valueOf(json.getAsString()). valueOf looks up constants by their declared name, so text such as "1" never matches and probably throws IllegalArgumentException. The UserState serializer even has a comment saying both sides must use the same text form, which they do not. I could switch serialize to write the constant's name, but that would change the format of data already stored or sent, so I keep the numeric form and read it with json.getAsInt() passed to findByValue.

The same mismatch exists in Sex, Privacy, IMStatus, Reminder, GroupType, GroupState, MessageType, PurviewScope, UserState and RecentSessionType, so I fix them all together and correct the Javadoc, plus the comment in RecentSessionType. Edge cases: getAsInt throws on a JSON object or on non-numeric text, and findByValue probably returns null for an unknown number rather than throwing, which I still need to check. A test should round-trip every constant of each enum and fix what happens with an unknown value.